The view-all tile content, along with several other Compose screens, still routes layout emission through in-project helper wrappers instead of the Compose runtime and UI library entry points. These wrappers are Layouts.materializerOf, ComposeHelpers.invalidApplier, and the imports of Updaters. We want these call sites to use the library's own APIs directly. That removes a layer of indirection and lets the project-local helper packages be retired without changing how the tile renders.

Right now ViewAllLabel builds its column by materializing the modifier with Layouts.materializerOf. It checks that the composer's applier is an Applier and calls ComposeHelpers.invalidApplier before the unreachable throw null. The file also imports updater.Updaters, which this class probably doesn't need anymore. These helpers duplicate what LayoutKt.modifierMaterializerOf and ComposablesKt.invalidApplier already provide, so I'm switching to those. The surrounding node-emission sequence, including the applier check and startNode, keeps its shape. The only thing that changes is which functions get called. Sibling files like RewardsPartnersKt and the card image screen are getting the same treatment. This file has to stay in step with them so the helper packages can eventually be dropped. I'm not rewriting the inline layout into a higher-level Column call, because that would alter the composition group structure and keys.

The edge case to watch is the failed applier check. invalidApplier has to keep throwing so that the throw null really is never reached. The library's version should behave the same way, though I still need to confirm that. I also want to remove the now-unused imports of measure.Layouts, composables.ComposeHelpers, and updater.Updaters, and add the androidx imports. A test should render the view-all tile and check that the text stays centered in the column and that the optional trailing content still appears, exactly as it did before.